Our world-gen feature base classes each keep their own per-instance set of allowed dimensions, yet that set only ever holds the overworld. Meanwhile every concrete feature repeats the same null biome-filter declaration. This boilerplate makes the feature classes noisy and easy to get out of step. Features should still generate only in the overworld, with the shared biome setting declared once.

Today PlantPatchFeature builds a Set of ResourceKey<Level> holding only Level.f_46428_ for every instance. m_142674_ bails out when the level's dimension key is not in that set, so each instance pays for a collection that amounts to a single equality test. I can compare the dimension key against Level.f_46428_ directly and drop the field and its ResourceKey import. The comparison uses != on the key. I believe ResourceKey instances are interned, so identity should hold, but that is worth confirming. A test should check that placement returns false outside the overworld and defers to super inside it.

The concrete feature classes each declare their own static GENERATE_BIOMES set to null. I will declare it once on the base class, since subclasses inherit static fields, so any code that reads it through a subclass name should still compile. I am doing the same in OverworldOreFeature and TemplateFeature. The plant-patch and ore subclasses still need a look, to remove their duplicate declarations. The code that reads GENERATE_BIOMES probably treats null as "no biome restriction", and that behaviour should stay unchanged.